In the doctor list, a row whose consult value is null, empty or only one character long sometimes shows another doctor's consult text. This happens when list rows are recycled. Such rows should show no consult text, so that users never see information belonging to a different doctor.

The adapter reuses views through a holder. In the Doctor branch, it makes doctor_list_item_phone_able_linearlayout visible and then writes doctor_list_item_phone_able_textview only when getConsults() is non-null and longer than one character. The existing comment admits this: any shorter value skips the block, and the recycled view keeps the previous row's text. A second branch, whose comment says it uses the same formatting as the Doctor branch, has the same guarded block and the same gap.

The simplest fix is to reset the text view to an empty string just before the guard in both places. That way every path through getView leaves a defined value. I prefer this over adding an else clause because it also covers any path inside the block that might not call setText. I'll also update the comment. A test should bind a row that has consults, then rebind the same view to a doctor with null, empty and one-character consults, and check that the text is empty each time.